The booking details screen no longer fits the app's shared helpers. The UI utilities are now called through a different class. The network-call entry point has changed shape. The booking result handler it relied on is gone. The booking observer and the click handlers now look for the binding, view model, profile model, navigation controller, status and subtitle text, and link texts under names this fragment does not have. The screen should build again and load and show booking details as before, with the same bottom-menu selection, so that opening a booking from the list keeps working.

Right now BookingDetailsFragment keeps its state in mBinding, mViewModel, userProfileViewModel and the navController lazy. In onResume it marks menu item 2 through UiUtilsKt.setItemSelection. To load a booking it calls NetworkCallKt.fetch with a BookingDetailLoader instance built from the id string and the current booking. It wraps requestViewModel in a bookingdetail.BookingResultHandler and registers a BookingResultObserver around that handler with observeForever. The neighbouring screens are moving off UiUtilsKt and onto UiUtils, and off the old call entry point and onto NetworkCallKt.simpleNetworkCall. ChangePasswordFragment and EditProfileFragment make the same move. So this fragment is out of step with the helpers it calls.

For the load, I pass simpleNetworkCall a Function1 that receives a continuation and calls BookingDetailLoaderKt.BookingDetailLoader(id, currentBooking, continuation). That matches how ChangePasswordFragment now hands over its task. The result side also changes. BookingResultObserver now takes requestViewModel directly and acts as the handler. The LiveData gets a BookingViewModel.ObserverAdapter wrapped around that handler. That lets me drop the imports of BookingDetailLoader and BookingResultHandler. I keep the id as String.valueOf(bookingId) and still pass the current booking, so the request itself should not change. Registration stays observeForever. Whether that observer should be removed explicitly is a separate question that still needs a look.

The bigger part is naming. The booking observer and the click handlers read binding, viewModel, mTitle, mSubtitle, headerText, footerText, activityListener and rootView. Existing code in this class, and probably elsewhere, still uses mBinding, mViewModel, userProfileViewModel and navController. I could rename everything in one go, but I don't know every reader of the old names. So I add the new names as second references to the same objects. binding takes mBinding's value right after inflation. viewModel takes mViewModel's value right after it is obtained. activityListener takes userProfileViewModel's value inside the same activity-null check. rootView is the very same Lazy as navController. Then both sets of readers see one instance. EditProfileFragment and ChangePasswordFragment get the same kind of alias for their bindings. The helpers also want parseDateToMillis, so I add it as a thin pass-through to parseDateMillis, and I add a DEFAULT_STATE constant of 0.

Edge cases follow from that layout. If getActivity() is null in onCreate, userProfileViewModel and bookingsViewModel stay null, and so does activityListener. Any handler reading it has to cope with that. mTitle, mSubtitle, headerText and footerText start out null. Whoever fills them, presumably the booking observer, has to do so before a click handler reads them. The aliases are plain public fields assigned once. If someone later reassigns mBinding or mViewModel, the alias would go stale, so the assignments should stay the only writes. parseDateToMillis returns whatever parseDateMillis returns, including null for an unparseable timestamp.

Beyond this file, every other UiUtilsKt caller has to move to UiUtils, and every fetch or networkCall caller has to move to simpleNetworkCall. The new IxsarexLandingFragment already uses UiUtils. BookingResultObserver needs a constructor that takes the request view model. BookingViewModel needs an ObserverAdapter that accepts it. BookingDetailLoaderKt has to expose BookingDetailLoader taking a continuation. All of these should be checked when I write the call sites.

A test should check a few things. After onCreateView, binding is the same object as mBinding. After onCreate with an activity, viewModel is the same as mViewModel and activityListener is the same as userProfileViewModel. Without an activity, activityListener is null. rootView is the same Lazy as navController. parseDateToMillis agrees with parseDateMillis for a valid "yyyy-MM-dd HH:mm:ss" string and for a bad one. onResume still selects item 2. Loading a booking calls BookingDetailLoader with the stringified id and the current booking, and the result reaches BookingResultObserver through the adapter.